The generated Dagger components and injectors name their providers inconsistently. In the HelpActivity component, the provider that holds the presenter is called "helper", and the class comment calls it a helper too. Elsewhere, RxBus providers are called "service" or "appExecutor". Provider names and comments should say what each provider actually supplies, so the wiring can be read and checked without tracing types.

In DaggerHelpActivityComponent, the field helperProvider is typed Provider<BasePresenter>. It wraps HelpModule_ProvideModelFactory with DoubleCheck and is passed as the first argument to HelpActivity_MembersInjector.create. The class comment and the inline comment both call this object a "helper". It is a presenter, and the sibling components already use presenterProvider for the same role. I'll rename the field to presenterProvider and update both comments. The two DoubleCheck wrappings stay as they are, so the presenter and adapter are still created once per component instance. The argument order into create stays the same.

The same naming cleanup runs through the other components and factories. RxBus providers currently called serviceProvider or appExecutorProvider become rxBusProvider. In those components the factory's getRxBus() calls applicationComponent.getDataManager(), and I'll switch that to getRxBus(). That part is a behavioural fix, not just a rename, so ApplicationComponent probably needs to expose getRxBus(). ChannelActivity_MembersInjector's viewProvider becomes presenterProvider.

The rename itself is local to each file, so it's enough that everything compiles. A worthwhile test would inject HelpActivity twice through one component and check that it receives the same presenter instance both times.